The exchange point list shows several wrong things once items scroll and views get reused. When an item has a top tag, the title text is misaligned: the tag slot and the title styling are off for tags that are not exactly two characters, so the title can be cut or wrongly styled. Items with a currency sometimes hide their "market analysis" line and tag row after reuse. The news tag appears in the title instead of the content. And items that are unaudited or failed audit still respond to the share tap as if they were shareable. All of these should display and behave correctly for each item.

The title builder in the top-display branch makes its SpannableString from `bean.is_top_display.length() + " " + bean.title`, which is the tag's length as digits plus a space, not the tag itself. Every span is placed from `is_top_display.length()` to that plus the title length, and a tag is probably drawn over the leading characters. With a two-character tag the prefix "2 " happens to be two characters, so it looks right. With any other length the prefix length and the span offsets differ, and the title is shifted or its spans run past the end of the text. I build the string from the tag followed by the title, so the offsets line up for any tag length. The sibling adapter with the same pattern, `NewsEarlyAdapter`, needs the same fix in both of its title builders, and its comment describing the "2 " placeholder needs updating.

The other problems come from holder reuse. In the currency branch, the else path sets text on `mTvQuotation` but never makes it or `mLlTagLayout` visible again. The other path can hide both, so a reused holder keeps them GONE. Setting both to VISIBLE there is the smallest fix. Next, the news-tag span is appended to `mTvTitle` although that block is about content, so I append it to `mTvContent`. Last, the unaudited ("0") and failed review branches change the share text and drawables but leave whatever click listener the holder had before. I clear it with `setOnClickListener(null)` in those two branches. The approved branch presumably sets its own listener, but that still needs a look.

Tests should cover top tags of one, two and three characters and check that the title shows in full with its span ranges matching. They should also rebind a holder from a hidden-quotation item to a currency item, and from an approved item to an unaudited one, and check visibility and that the share tap does nothing.